The stub bank's data survives across tests for the life of the JVM. A reward-game test that records game results or spends instant-draw tokens therefore leaves them behind, and later tests can see that leftover state. Each test should start from the bank's original contents, whatever order the tests run in.

The stub server's bank is a JSON tree that lives as long as the JVM, so anything a test writes stays there. In this reward-game test, the only @After step forgets Glide requests. It does nothing about the bank, even though playing the game probably appends to "gameResults" and uses up entries in "instantDrawTokens". The sibling tests clean up by hand, which is brittle: one filters "gameResults" by rewardProgram 23, another deletes "checkin" instant-draw results. Each of those cleanups has to know exactly what the test wrote.

I'd rather use a shared JUnit rule that snapshots the named bank sections before each test and puts them back afterwards. Here that is BankState.keep("gameResults", "instantDrawTokens"), and the same pattern goes into the other bank-mutating tests, whose hand-written cleanups can then be deleted. The sections I pick have to cover everything the test touches. A useful check is to run a token-spending test twice in the same JVM and confirm it still passes.